Each drum pad activity wraps a reference to itself in a lazy holder just so it can pass itself to VoiceRecorder. That indirection is pointless and confusing, and in some places it needs an unchecked cast. The activities should use themselves directly when building the recorder.

Today DrumPadBasicActivity keeps a private activityRef of type Lazy<Activity>, initialised to this. Its only use is in the permission callback, which creates VoiceRecorder with activity.activityRef.value. The sibling activities do the same under other names: activityLazy, activity, or a by-lazy delegate. DrumPadElectricActivity is the worst case, because its holder is typed Lazy<Any> and has to be cast back to android.app.Activity. A lazy that only returns this does nothing but hide the real receiver. So in the Basic activity I'll pass the activity instance straight to VoiceRecorder, then drop activityRef and the android.app.Activity import that goes unused once it is gone.

This has to be done across every drum pad activity, and also in RecordPermissionListener, which reaches into activity.activityLazy. In DrumPadLudwingsActivity the callback also reads views through activityLazy.value. Those reads become plain member calls inside the anonymous Callback2. That works because the object is nested in the activity, so recordLayoutLazy and timeText() resolve to the outer instance. Recorder behaviour itself is unchanged: it is still created once on the first granted call and reused afterwards. A test should check that a granted request creates one recorder bound to the activity and that a second grant reuses it.